The My devices settings screen hands some of its text views to the wrong fields, so text set through them lands on the wrong view. The title, the Pair button and possibly other labels can show the wrong text or none. Each field should get the view it is named for, so the screen shows "My devices", "Pair" and each row's device type correctly.

The `SettingsDevicesBinding2` constructor passes entries of `bindings` to the `SettingsDevicesBinding` super constructor in the order that class declares its fields. Today the first `AppCompatTextView` slot gets `bindings[12]`, the second gets `bindings[8]`, and the three trailing `TextView` slots get `bindings[10]`, `bindings[7]` and `bindings[6]`. Those indices probably do not match the positions this layout gives those views, so fields such as the title or the pair button point at other views.

I'll keep the super constructor's signature and reorder the arguments instead. The AppCompatTextView slots become `bindings[6]` and `bindings[12]`, and the TextView slots become `bindings[7]`, `bindings[8]` and `bindings[10]`. The other arguments stay as they are, and so does `coordinatorLayout` from `bindings[0]`. Changing the superclass parameters would affect every other place that builds this binding. Index 6 now goes through an `AppCompatTextView` cast, so I still need to confirm in the layout that the view there really is one. Otherwise the screen crashes on a class cast when it opens. The index table that maps view ids to these positions also needs a look. The test should open My devices and check that `textView_title` reads "My devices" and `pair_device` reads "Pair". It should also check that, after pairing, the rows' device type values read "Mobile" and "TV".